The forced-logout handling in PushReceiver casts QuasanixBaseApplication.getInstance() to QuasanixBaseApplication before resetting the user bean's ids. The cast is redundant, adds noise and draws compiler or lint warnings. The aim is to drop it and keep logout behaviour exactly the same.

In the logout branch of PushReceiver, the code logs out of EMChatManager and removes "_user_bean" and "_push_event" from SharedPreferencesUtils. It then calls setUserId(0) and setId(0) on the user bean, each time casting QuasanixBaseApplication.getInstance() to QuasanixBaseApplication. Since the cast targets the same class whose static getInstance() is called, getInstance() probably already returns QuasanixBaseApplication, which would make the cast a no-op. I still need to confirm that return type before removing the cast, or the code will not compile. This is part of a wider cleanup of redundant casts: View.inflate, findViewById assigned to a View, a typed list get, and queryForFieldValues.

I am keeping both calls and their order, and I am not merging them into one local variable. This is a cast cleanup only, and each line should stay readable. Nothing changes at runtime, because getUserBean() still returns the same bean. The only check needed is that the project compiles and that forced logout still clears both ids before the LoginActivity intent starts.